The long-term rental job test is flaky. It taps "sign up" as soon as the intro texts show. The intro loads the pick-up plans in the background, and leaving it drops that load. So the test sometimes moves on with no plans and never sees "1 Market St" or the enabled menu. The test should wait until the plans are actually in before it signs up.

Right now the test opens LongTermRentalSetupActivity and waits for "A bird of your own" and "Pick it up near you" to show. Then it clicks the sign-up button. The intro starts fetching the pick-up plans, and that fetch is dropped once the intro is left. If the click lands before the fetch finishes, the next step has nothing to list, and the wait for "1 Market St" with optionsMenuEnabled can time out. Visible text does not tell me the plans are loaded, so I need a more direct signal.

The plans live in a LongTermRentalSetupModel that the activity's coordinator holds. Nothing in the UI shows when they arrive, so the test reaches into LongTermRentalSetupCheckoutCoordinator's private "model" field by reflection. It then waits until plans.value is non-empty. Reflection is brittle, but it avoids changing production code just for the test. The `!!` on plans.value assumes the value starts set, probably as an empty list. I still need to check that. Otherwise the wait would throw instead of retrying.

I keep the rest of the flow as it is, with a short comment on why the extra wait exists.